The binding and option-button classes reference resource IDs through nested-class names such as `R$id` and `R$layout`, which Java source can't import normally. Resource lookups should go through the ordinary `R` class, so that these sources compile and read like standard Android code.

Right now the true-or-false binding imports `R$id` from the split question common package. Its `bind` method assigns `R$id.single_option_bg` and then `R$id.true_or_false_icon` to `id`. It looks each one up with `ViewFinder2.findViewByIdRecursive`, and `id` is kept so the exception can name whichever view is missing. The `$` form names the nested class as the compiler sees it, not as source code should. I'll import the package's `R` and write `R.id.…`. The IDs are the same, so the lookups and the missing-view reporting should behave exactly as before.

The same fix is needed in the single-option binding and in `CetSingleOptionButton`. The latter uses `R$color` from the CET exercise package together with `R$id`/`R$layout` from the common package. Importing both as `R` would clash, so there I'll import the exercise `R` and fully qualify the common package's `R.layout` and `R.id`. The other affected files still need a look. The main check is that everything compiles and each name resolves to the same resource package as before.